List items across the app are typed with an unreadable one-letter type, `f`, imported from `c.a.a`. This makes presenters, fragments and adapters hard to read and maintain. The item lists should use the multitype library's named item interface, so the code says what the lists hold.

Today MallCatePagePresenter holds its goods as a List<f>. It gets that list from MallGoodsAdapterFactory.createItems and appends loadMoreItem last so the footer sits below every goods block. The same `f` type runs through BlockAdapter, AdapterFactory.BlockItem, CateServiceAdapter, CateServiceListPresenter and the detail pager fragments. The name `f` tells a reader nothing. CateServiceAdapter already extends me.drakeet.multitype.MultiTypeAdapter, so I am switching every List<f> and every `implements f` to me.drakeet.multitype.Item. The alternative is to define a project-local marker interface, but that would mean wrapping or converting items at the MultiTypeAdapter boundary. Using Item keeps the lists passing straight through.

This is a type rename only, so runtime behaviour should not change. Every signature that passes these lists must move together, or assignments like goodsItemList = createItems(...) stop compiling. That includes both factories' createAdapter/createItems, the adapters' constructors and setItems, and the item variables tested by the instanceof checks on BlockItem and SupplierItem. Classes added to these lists, such as loadMoreItem, SpacerItem and the footer items, must also implement Item. Those probably live in files I still need to check. A build is the main test. A simple check that createItems still returns a mutable list the footer can be appended to is worth keeping.